In the image viewer, the prompt button can show the wrong prompt. It shows the prompt of whichever page the pager bound last, which is often a page next to the one on screen. Tapping it should show the prompt of the image currently being viewed.

Today onBindViewHolder in ShowImageViewpagerAdapter sets a fresh click listener on prompt_btn every time a page is bound. Each listener captures that bind's position. prompt_btn lives outside the pages, so the last bind wins. ViewPager2 binds neighbouring pages ahead of time, so after a swipe the button often points at the page next to the visible one. The existing comment even admits that it follows the last bound position.

I could try to re-register the listener from the activity's page-change callback. That would mean touching the activity. It is simpler to keep the listener where it is and, at click time, ask the ViewPager2 (viewPager_viewer, looked up through activity) for getCurrentItem and read sliderItems at that index. This assumes the adapter is always hosted by an activity that has that pager, which probably needs a check. I also need to import ViewPager2. A test should open the viewer, tap prompt_btn, and check the dialog shows the prompt of the image on screen. With more than one image, it should swipe first and check again.